The presenter for the home list implements a callback interface whose name, PanelCallback, suggests it belongs to some panel rather than to HomeListModel. That misleads anyone reading or extending the home list code. The interface should be named after the model it serves so the relationship is obvious.

HomeListPresenter holds a HomeListModel and implements SongHelper.SongEventListener, CategoryContract.Presenter and PanelCallback. The class comment describes how it turns model callbacks into view updates, so PanelCallback is really the model-to-presenter callback contract, and its name hides that. I am renaming the interface in the model package to HomeListModelCallback, which puts it right beside HomeListModel. I prefer this to keeping the old name as a deprecated alias or extending it, because two names for one contract would add confusion. This file only needs its import and its implements clause updated. Any @Override methods keep their signatures, since only the type name changes.

Other files also have to change. These are the interface declaration itself, HomeListModel where it stores or calls the callback, and probably any other implementers or tests that refer to PanelCallback. I still need to search the project to confirm that no references remain. Behaviour stays the same, so a successful compile plus the existing presenter tests should be enough to pin this down.